The portal services have local variables whose names are misleading or clumsy. The language builder in the top-menu service calls each single language `languageArray` and writes the fully qualified login `Language` type inline. It also keeps a reusable `jsonObject` declared outside its loop. Readers trip over these names. The code should be tidied so each name says what it holds, with the output left exactly as it is.

In the top-menu service, the language builder resolves the account from the request's account and tenant ids. It then gets the login languages from `InteServiceHelper.getAllLanguageForLogin`. If that list is empty it returns early, and otherwise it appends one object per language to the shared `languages` field and puts that field under "language". The list is named `languageArrays` and each element `languageArray`, but the list holds `kd.bos.login.model.Language` objects, not arrays. The type is spelled out fully twice. A `JSONObject` declared before the loop is reassigned on every pass for no reason. I'll import `Language`, rename the list to `languageList` and the loop variable to `loginLanguage`, and pass the result of `bulidLanguageObj` straight to `languages.add`. The misspelled `bulidLanguageObj` stays as it is, because renaming a method means finding every caller, and this pass is about locals only.

Behaviour must not move. The early return on an empty list stays, so "language" is still left out in that case. Repeat calls on the same instance still append duplicates. I need to check that no other `Language` type is already imported in this file, or the short name would clash. The sibling services get the same treatment: `org` becomes `orgObj`, `titile` becomes `title`, `dateForm` becomes `dateFrom`, and similar. Existing tests that compare the JSON output should pass unchanged.